Loading tourists data no longer compiles against the reworked tourists-data presenter. The signature and timestamp helpers don't resolve, and the citizenship fetch is called by a name that doesn't exist. The screen needs to load citizenships and passenger info again.

Right now loadTouristsData uses getMD5Signature and getTimeStamp without importing them, so it probably relied on the presenter or its base class exposing them. The sibling extension files now import both from com.ub.onlinetours.utils, so I do the same here. The call to fetchCitizenship doesn't match the real helper. That helper is fetchCitizenships(ts), signed from the timestamp alone. It is becoming internal instead of private, so this file can reach it. I call it by that name rather than adding an alias, which keeps one fetch path.

I'm also passing currentCitizenshipList and the PassengerViewModel to updateCitizenshipListWithViewModel positionally. The named arguments probably no longer match the view's parameter names. That only holds if the parameter order is still list first, then view model, and I still need to check it. The order-id signature, the IO dispatching and the promocode tab logic stay as they are. A test should pin down that the fetched citizenships land in viewModel.citizenship and reach the view with the passenger model.